The click handlers in the order payment page and the related score and order screens copy the view id into a throwaway local before switching on it. The balance lookup also goes through a one-use, awkwardly named variable. This clutter makes simple code harder to read. The handlers should read directly, with behavior unchanged.

In OrderPayPage.onClick the code stores v.getId() into a local int i and then switches on i. Nothing else in the method reads i, so the local adds nothing. The same pattern appears in ScorePage, ScoreOrderPage and OrderListFragment. In OrderListFragment, i is assigned near the top and only used in the switch after some flag resets and the selectBox touch listener setup. Switching on v.getId() there is equivalent because the id of v does not change in between. Further down in OrderPayPage, a BalanceTask is stored in a misspelled local, Balanceask, purely to call execute() on the next statement.

I am inlining both. The switch takes v.getId() directly. The task is created and executed in one expression, and the existing comment about fetching the account balance stays above it. Renaming the variables would also work, but the locals carry no meaning, so removing them is cleaner. The order of effects stays the same, and the constructor arguments (this, customerId) stay the same. Nothing new needs a test. A quick manual check that each button still routes to the same case, and that the balance still loads, is enough.